The public billing entry point in the `synoNor` package is hard to work with. Its class name and most of its static methods are opaque, and two unrelated operations share one overloaded name, so every call site has to be looked up to learn what it does. That makes the billing managers and the SDK facade risky to maintain. I want the entry point and its methods to have clear names that describe what each one does: initialisation, destroy, query products, query purchases, read values and set the extra value. All current callers should use those names. Behaviour must stay exactly the same.

This `BillingManager` talks to the billing module only through the static facade `synoNor.zendaria_2`. In `attach` it calls `zendaria_2.ellaZo(activity, this)` and then subscribes to three event types. `isBillingInitSuccess` forwards to the facade. When the two product lists in `init` are built, each product id goes through `VatlyVP_shootball` to get a string, which is skipped if empty, and through `MnQAOyg_shootball` to get a long. After that it calls `a5oPkBR_shootball` with a value from the app info, then `ellaZo(subProductIds, buyProductIds)`, then `melvovio()`, and finally `restorePending()`. The restore path calls `melvovio()` again when something changed. The cached-items loop calls `VHJOlRU_shootball(item.id)`.

Almost none of these names say what they do; the reason they look like this is unclear. The facade's bodies show the real meaning. `ellaZo(Activity, BillingCallback)` stores the activity and listener and sets up debugging. `ellaZo(String[], String[])` forwards to `querySkus`. `melvovio` forwards to `queryPurchases`. `VatlyVP_shootball` and `MnQAOyg_shootball` forward to `getValue` and `getLongValue`. `a5oPkBR_shootball` sets `BillingGlobals.extraValue`, and `QEXn0m9_shootball` calls `destroy`. The worst case is the `ellaZo` overload. Initialisation and the product query are unrelated, yet they share one name and are told apart only by argument types.

I'll rename the class to `Billing`. Each method will take the name of the inner `BillingManager` method it already forwards to: `init`, `destroy`, `setExtraValue`, `querySkus`, `queryPurchases`, `getValue` and `getLongValue`. Reusing the inner names keeps the facade and the manager consistent, and it avoids inventing a second vocabulary. I could leave the old names in place as deprecated aliases, but every caller can be updated at the same time, so aliases would only keep the confusion alive. I'm leaving `VHJOlRU_shootball` as it is for now. I haven't confirmed its meaning from its body; the other `BillingManager` uses it to decide whether a product is a subscription, but I'd rather not rename on a guess. `launchBillingFlow`, `onResume` and `isBillingInitSuccess` already read fine.

The rename spreads beyond this file. The other `BillingManager`, which implements `W0vq4fg_shootball.EventHandler`, uses `init`, `isBillingInitSuccess`, `launchBillingFlow`, `getValue` and `getLongValue`, as well as `VHJOlRU_shootball`. `SdkFacade` calls `onResume`, the destroy method in both branches of `onActivityDestroyed`, and `launchBillingFlow`. Since I'm already inside the package, I'll also rename its internal helpers: `SelviZa_2` becomes `DebugLog` within the billing module, and `fowq3s2_shootball_2` becomes `BillingHelper`, which includes its nested `Listener` that the inner manager implements. `SdkFacade` still imports `obsaVan.SelviZa_2`, which is a different class in another package, so that one stays. The facade file itself has to be renamed to match its class. I'll search the whole project for any remaining `zendaria_2` references, including reflection, string lookups or ProGuard rules that keep the class by name.

The ordering inside `init` matters and must not change. `setExtraValue` has to run before `querySkus`, because the query probably reads `BillingGlobals.extraValue`. `queryPurchases` must still run even when the billing data is missing, and it must still run before `restorePending`. The empty-value skip for products that aren't resolved yet stays as it is, and the two `ProductInfo` lists are built exactly as before. `TAG`, the byte-array strings and the event subscriptions are untouched.

A test should check that nothing changes observably. Calling `attach` should register the callback and the three subscriptions. `isBillingInitSuccess` should return whatever the facade reports. `init` should query the same subscription and in-app ids, after the extra value is set, and then query purchases. The restore path should query purchases only when `changed` is true. A clean build with no references to the old class left is the main check.